The back button field in the login screen is named `mLyActionBarBack`. That name suggests a layout, but the field holds an ImageButton. Sibling activities share the same misleading name. The field should get a name that says what it is, matching a consistent convention across activities, so the code reads clearly and stays uniform.

In the login activity, the field `mLyActionBarBack` is typed as an ImageButton. It is bound to `R.id.back_btn_login` and given a click listener that calls `finish()`. The "Ly" prefix and "ActionBar" wording imply a layout container, which is misleading when someone scans the class. The same name appears in the setting and person-center activities. There are similar leftovers elsewhere too, such as `topll` for a RelativeLayout and `mGetGetEvent` in the home activity. I'm renaming it to `mBackBtn` everywhere it appears, so each of these activities calls its back button the same thing.

This is a pure rename of a private field. Its declaration, its `findViewById` assignment and its listener setup all change together, and behaviour stays the same: same view id, same cast, same `finish()` call. Because the field is private, nothing outside the class can reference it. A compile, plus tapping the back button on the login screen to confirm it still closes the activity, covers it. No new test is needed.